The carousel layout manager's constructor and its setters for center offset, min scale and scroll ratio call base-class methods under opaque one-letter names (i, a, E, y). Those calls only make sense against an unreadable base class. They should call the readable, intention-revealing methods of the project's own pager layout manager base, so the code can be understood and maintained.

Right now CarouselLayoutManager's constructor calls i(true) right after super(...). setCenterOffset, setMinScale and setScrollRatio each start with a((String) null). When a value changes, setCenterOffset calls E() and setMinScale calls y(). These names say nothing about what they do. The new ViewPagerLayoutManager base extends RecyclerView.LayoutManager and exposes setEnableBringCenterToFront. Its own setters follow the pattern assertNotInLayoutOrScroll(null), then a change check, then removeAllViews(). So I map i to setEnableBringCenterToFront, a to assertNotInLayoutOrScroll, E to removeAllViews and y to requestLayout. The ViewPagerScroller call w(view) likewise becomes getPosition(view).

The mapping is inferred from the pattern in the base class rather than proven, so I keep each call where it is and keep the control flow unchanged. The early returns on equal values stay, and so does the clamping of minScale to at most 1. The lower bound stays unchecked, as the comment says. A center-offset change still tears down views, a min-scale change only relayouts, and a scroll-ratio change just stores the value. Tests should check that each setter throws during layout or scroll, and that equal values cause no relayout.